The BLE test result screen builds its result picture and the "how many keys work" percentage text with its own copy of logic that already exists on the regular result screen. The two copies have drifted slightly, for example in how the layers are positioned and how the percentage is computed, so the two reports can look different for the same outcome. Both result screens should draw the gamepad picture and the summary text the same way, from a single shared piece of code.

Right now `ResultForBleActivity` has a private `getDrawable()` that stacks `gamepad_init`, one layer per entry in `mDrawableList`, and `framework` on top into a `LayerDrawable`. It then writes either `report_perfect` or a highlighted percentage into `tv_result_normal`, using `ResultActivity.STANDARD_KEY`. `ResultActivity` has its own private `getDrawable()` with the same layer order. It also sets layer insets from the image view's bounds, and it computes the percentage as `total*100/16` while comparing against `STANDARD_KEY` for the perfect case. Two copies of this logic mean every fix has to be made twice.

I'll make the `ResultActivity` version public and static, taking `Resources`, the result `ImageView`, the normal-keys `TextView` and the list of drawable ids, and returning the `LayerDrawable`. `ResultActivity` can keep storing the return value in `mLayerDrawable`, and the BLE activity just calls it and ignores the return. A static helper on `ResultActivity` fits because `postResult` is already shared that way, and the BLE screen has no view fields to pass in except `mIvResult` and the looked-up text view. A shared base-class method would drag these views into `BaseActivity`. With the delete, `Drawable` and `LayerDrawable` imports become unused in the BLE file. `Html` is probably still needed for the quit text, and `ResultActivity` needs a `List` import.

The BLE screen now picks up the inset step and the hard-coded 16 in the percentage. The 16 is probably the same as `STANDARD_KEY`, but that's worth a look. An empty list still yields two layers. A test should check a BLE result with some keys (layer count n+2, base first, frame last, the expected truncated percentage) and with all standard keys (perfect text).